Restoring a minimized room's stream manager in the entertainment room fragment calls a room-id update on the room's connection manager. The connection manager no longer keeps its own room id, since each join or leave call names its room. The restore path should stop relying on that update and still hand the existing stream manager back to the fragment.

When a minimized virtual room already has a stream manager, restoreResourceFromMinimizeVirtualRoom calls virtualRoom.connectionManager.updateRoomId(virtualRoom.getRoomId()) and then takes that stream manager over. The comment says this points the reused connection back at the minimized room's id. ChatRoomConnectionManager, as I understand it, no longer holds a room id; rooms are passed to each join/leave call. So the re-pointing step is probably dead or no longer compiles, and I drop it instead of adding some other way to push the id. I still need to look for other callers of updateRoomId in the project.

I replace the comment so the next reader knows why there is no re-pointing. The rest stays the same: the null checks on virtualRoom and getStreamManager(), the assignment to streamManager, and the log. A test should check that restoring a minimized room with an existing stream manager reuses that same instance, and that later join/leave calls still target the right room id.